Tapping a tag on a moment in the list sometimes opens the wrong page or none at all. When one tag's name is part of another's, the tap resolves to whichever tag comes last, not the one tapped. An empty tag name matches every tap. Tapping should open the page of the tag that best fits the clicked text, and empty names should be ignored.

In onTagClick, the loop over item.getSocialTagList() takes jumpUrl and state from every tag whose name the clicked text contains. The last one in the list wins. With tags like "Cat" and "Cats", clicking "Cats" matches both, so the outcome depends on list order. A tag whose name is empty is contained in every string, so when it sits last it overrides everything. A null name would probably make contains throw.

I could demand an exact equals match, but the comment says matching is by containment. The clicked text may carry extra characters such as a prefix, so I keep containment. I skip null or empty names with TextUtils.isEmpty. I track the matched name and accept a tag only if its length is at least that of the current match. The most specific tag then wins, and ties still go to the later tag, as before. The comment above the listener should say this. A test should cover nested names in both list orders, an empty-named tag placed last, and two equal-length matches, where the later one should win.